Balances and top-up pack amounts use a period as the thousands separator, so "$ 15.000" or "$ 51.000" reads like a decimal. That is confusing next to store prices such as "$ 4.99". Game money should use commas, as in "$ 15,000", on every device.

Right now game money is formatted with a period between thousands groups. The top-up list shows "$ 15.000", "$ 50.000", "$ 250.000" and "$ 10.000.000", and the balance after a buy shows "$ 51.000". The real-money column uses a period as the decimal point ("$ 4.99", "$ 9.99"), so the two columns contradict each other. The cause is probably a locale-dependent or hand-set grouping symbol in the shared money formatter. I want to pin the grouping separator to a comma in that one place, instead of patching each screen, so the balance view and the pack list can't drift apart. It should also not follow the device locale, or the bug comes back on some phones.

Some output must not change. Amounts under a thousand, like "$ 700", have no separator. The "$ 1 million" wording for that pack is kept, while 10,000,000 is still shown in digits. The store prices in the real-money column keep their period. The tests should check the pack strings and the balance text, both after a purchase and in the money flow ("$ 1,000"), with the new comma form.